The world time map screen can crash when the arrow icon is tapped before any city info has loaded. It also keeps a layout listener on the map container after the view is torn down, which leaks and can fire on a dead view. Both should be fixed.

Right now the click handler on sheen_icon_worldtime_arrow calls updateHistory and then builds a SheWorldTimeFragment from mLoadedWTCityInfo.getCityInfo(). Nothing checks that mLoadedWTCityInfo has been set. A quick tap before loading finishes, probably while the service is still connecting, throws a NullPointerException. The simplest fix is an early return when it is null. That means the tap does nothing, and the history is not updated either, which fits because there is nothing to navigate to yet.

Separately, mOnGlobalLayoutListener is registered on the sheen_figure_worldmap_container view tree observer. I need to check exactly where that happens. Nothing removes it, so after the view is destroyed it can still run. I'll override onDestroyView, get the view with getView(), guard against null, remove the listener, and then call super. Doing it in onDestroyView and not onDestroy matches the view's lifecycle. A test should tap the arrow with no loaded city and expect no crash and no navigation.